Removing a pending order's TP/SL ratio goes through a separate block function and a separate failure handler in the transformer, not through the processor's own remove path. The ratio transformers should share one place for the request, its error popup and its success snackbar, so that behaviour stays consistent.

Right now the transformer wraps removePendingOrderTpSlRatioBlock(processor, action, orderRepository) in flow(...) and attaches removePendingOrderTpSlRatioFailure(processor) as the customErrorHandler of catchHttpError. The outer .catch then sends anything else to RemovePendingOrderErrorHandler(action). The processor member already owns the request, the error popup and the success snackbar. So I want to feed it flowOf(the cast action) and pass catchHttpError a no-op handler. Keeping the old custom handler next to the member would probably show the failure popup twice. The sibling transformers for confirm closing price, pending-order confirm and chart price type move the same way.

The cast still runs eagerly when the transformer is called, so that behaviour does not change. I will keep the outer .catch. The existing comment about shouldShowToast keeping its default needs a check against the new catchHttpError call. A test should check three things: a failed removal shows exactly one popup, a successful removal shows the snackbar, and non-HTTP exceptions still reach RemovePendingOrderErrorHandler.